When a page inside the app sends a "Subscribe" transaction through the JavaScript bridge, nothing actually buys the subscription from the store. Readers who tap subscribe in web content get no purchase flow, and the library never learns about a new subscription. Subscribing from the web view should start the store purchase for the requested product ID and pass the store's answer on to the library model, as it would for a native purchase. If there is no purchasing screen or store service available, it should fail quietly with a warning.

TransactionApi receives its collaborators through field injection: the library model, operation manager, operation factory, background executor and others. It turns each bridge message into an Operation by type. There is no path that reaches a purchasing service, so a "Subscribe" message cannot buy anything. To make the purchase from TransactionApi, I need a way to get the current PurchasingService. The PurchasingServiceFactory already does this through getPurchasingService(), and it can return null. I would rather inject that factory than look the service up statically, because the class already gets everything else through @Inject.

Adding the @Inject field on TransactionApi is not enough on its own. The TransactionApi$$InjectAdapter binding class lists every injected field by hand. If it is left alone, _purchasingServiceFactory stays null and subscribe would throw. The adapter needs the same four additions every other field has. It needs a Binding<PurchasingServiceFactory> member, a requestBinding call in attach using the fully qualified key "com.elrivik.andersen.patternbook.purchasing.PurchasingServiceFactory", and registration in getDependencies. It also needs the assignment in injectMembers, placed before _jsApiService.injectMembers(object) so the ordering matches the existing fields. The import goes next to the others. I should check that some module actually provides PurchasingServiceFactory. Otherwise linking fails for TransactionApi.

In TransactionApi itself, subscribe runs the store purchase on _executor and hands the result to LibraryModel.subscribe. It returns false when the current activity is not a PurchasingActivity or there is no service. In that case createOperation falls through to a "Subscribe" branch that returns null instead of reading a missing folioId. A test should confirm that the adapter sets a non-null _purchasingServiceFactory after injection. It should also cover both subscribe outcomes: a purchase is dispatched when an activity and service exist, and a warning with no operation when either is missing.